The app-start test captures the login screen to a PNG using its own inline drawing code. The new main-screen tests also need screenshots. The screen-capture step should be shared by every test, so each writes a named image under target/screens the same way.

Right now AppStartTest builds LoginActivity and then captures the screen inline. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, makes target/screens if it is missing, and writes login.png at full PNG quality. The main-screen job tests I'm adding need the same capture for several screens. Copying those lines into each test would let the output paths and formats drift apart.

Host already holds the shared helpers, such as type and login. So I'm moving the capture there as draw(Activity, name), which returns the written File. It throws IOException, and the test method presumably already declares a throws clause, since the inline version could throw too. In AppStartTest the Bitmap, Canvas, View and FileOutputStream imports are no longer used. The assertion that png.length() is greater than zero stays as it is and checks that the helper still writes a non-empty file named login.png.